The login step classes route their deferred work and callbacks through static helpers that take the view as their first argument, such as DorveNoStartView.refreshGate(view). This makes the auth UI hard to follow and hard to test. The dispatch runnables should call plain instance methods on their targets instead.

DorveNoTask is a Runnable that switches on a case index and hands its untyped target to a static helper on the matching class. It calls DorveNoNameActivity.focusFirstNameField, DorveNoPhoneBotView.runPoll, DorveNoQrTransferView.pollExport and DorveNoStartView.refreshGate, each with the cast target as the first argument. Those statics probably only forward into the object, so they add indirection without adding behaviour. I plan to cast the target and call an instance method directly: requestFirstNameFocus, pollOnce, exportOnce and updateGate. Case 0 stays as it is, because DorveNoConsent.enableAcceptButton takes a View array rather than a single instance.

The same reshaping has to happen in the sibling dispatchers (DorveNoCallbackHub, DorveNoStartClickListener, DorveNoStartResultTask) and in the target classes themselves. Each target class needs the new method to exist and be reachable from this package, probably as package-private or public. The case numbers and their order must stay exactly as they are, or posted runnables will land on the wrong action. A Robolectric sign-in test should confirm that the start view gating, bot polling and provider navigation still behave after the rename.